The use cases no longer share a single entry-point name. Some are invoked as executeSuspend, others as run, so the suspended continuation for MasterAccountFromMailishSocialUseCase re-enters a method name that doesn't match the rest. Every use case should expose one uniform execute entry point, so callers and resumption paths stay consistent.

SocialCodeContinuation stores the result when it resumes. It then sets the sign bit in stateFlags to mark itself as resumed, and calls useCase.executeSuspend(null, this) to re-enter the suspending function. Its class doc also names executeSuspend. The use case's suspending entry point is being renamed to execute across the codebase, which RevokeTokenContinuation's switch from run to execute also reflects. Once that rename lands, this continuation points at a method that no longer exists. I'll point the call and the javadoc at execute and leave the resume mechanics alone: the null input, passing this, and the MIN_VALUE flag.

The use case's own method declaration also needs the new name, and I still need to check for any other callers of executeSuspend. A test should suspend MasterAccountFromMailishSocialUseCase and resume it. It should confirm that resumption reaches execute with the saved state, not fresh input.